The settings save confirmation dialog passes its values on under misleading names. The current password is called "phone" and the bank account is called "countryCode", so anyone reading or maintaining the save flow may handle the data wrongly. The names should say what the values actually are.

SettingsSaveConfirmListener takes the values from SettingsSaveClickListener and, when the dialog is confirmed, passes them positionally to activity.saveSettings. Its fields are named phone and countryCode. The caller fills them from currentPasswordEditText and from bankToSave, so those names describe neither value. The caller has the same problem: it reads the current password into phoneToSave, and its checks are named test1, test2 and test3. I am renaming the confirm listener's fields and constructor parameters to currentPassword and bankAccount. Argument order stays the same, so the saveSettings call passes exactly what it did before.

Since the ordering is untouched, this is purely about readability. Along the way I am renaming phoneToSave in the click listener and giving the test booleans names that say what they check. I am leaving the "Test case" log strings as they are. The rename does not change behaviour. A test should confirm that when the dialog is confirmed, saveSettings receives the current password, bank account, new password, first name and last name in that order.